In the RabbitMQ connection setup, the MQ_VAL1 and MQ_VAL2 config values are read into variables named val1 and val2. The "id" and "passwd" comments are the only hint that these are the username and password. The names themselves should say this, the same way in the migration, export and CEFlow examples, so readers don't have to guess.

In MigrationExample the connection block reads MQ_VAL1 and MQ_VAL2 from m_hmConf into val1 and val2. It passes them to factory.setUsername and factory.setPassword, and only trailing comments explain what they are. ExportExample does the same. CEFlowExample uses the same names with no comment at all. I'm renaming the locals to username and password and dropping the comments, because the names now say it. I'm keeping the config keys MQ_VAL1 and MQ_VAL2 as they are. Renaming the keys would break existing configuration files, and that is a bigger change than this one needs.

Behaviour stays the same. The same keys are read and passed to the same setters. Port parsing, MQ_VHOST2, the SSL setup and automatic recovery are untouched. No test can observe a local rename, so compiling all three examples is the check. I'll also grep for any stray val1 or val2 left in these blocks.